The loading button component can only toggle its spinner and click handler. Screens cannot set its text from a binding, and cannot keep it disabled until the action is possible. An example is a check button that should stay off until an exercise has a full solution. The button needs a bindable label and a bindable readiness state.

Right now executeBindings ties the button to the loading flag alone. Under the 0x14 mask it shows the progress bar and sets button.isEnabled to the inverse of loading, so the button is enabled whenever it is not loading. Its text never comes from the binding. The base binding class gets two new bindable fields, mLabel and mReady, with abstract setters. Here I implement setLabel and setReady, each marking its own dirty bit: 0x20 for the label and 0x40 for readiness.

I fold the ready bit into the existing loading block instead of adding a separate block. The block's mask widens from 0x14 to 0x54, so one expression decides isEnabled and the two conditions cannot overwrite each other. Only an explicit false for ready disables the button. Null means no constraint, as the base class documents, and this keeps existing callers working. The label is applied only when non-null, so a null label leaves the layout's text alone. Tests should cover four cases. Loading true with ready true gives a disabled button. Loading false with ready false gives a disabled button. Loading false with ready null gives an enabled button. A null label does not clear the text.